The outlined text field's cutout drawable, which punches a gap in the outline for the floating label, builds on a home-grown base drawable. That base drawable cannot carry the Material shape styling, such as corner shape and stroke appearance. The cutout should draw its outline with the same shape model as the other Material components, so outlined fields look and theme consistently.

Today CutoutDrawable extends BaseDrawable, and its constructor takes a ContextUtil, falling back to a fresh ContextUtil when given null. Its own paint is set to FILL_AND_STROKE with color -1, and a comment says it punches the rect out of whatever the base drawable painted. So the cutout works, but the outline under it is drawn by BaseDrawable, which has no notion of a Material shape appearance. I plan to make the class extend MaterialShapeDrawable and take a ShapeAppearanceModel instead, keeping the same null fallback with a default ShapeAppearanceModel. The punch-out logic, layerCount and rect stay as they are, so only the thing being punched changes. I keep the parameter name for now even though it no longer fits.

Callers that build CutoutDrawable with a ContextUtil need to pass a ShapeAppearanceModel instead, and those other files still need a look. A test should check that the cutout rect is still cleared after the MaterialShapeDrawable draw. It should also check that a null model yields a working default shape.